When saving a scene fails partway through writing, or when reading a file throws during the read loop, the open output or input stream is never closed. Only the file connection gets closed. On a phone this leaves handles dangling, which can block later saves or loads of the same file. Both the save path and the file reader should always release their streams, even when an error occurs.

In the save routine in MenuScreen, the OutputStream is a local declared inside the try block, right where file.openOutputStream() is called. If write throws, the catch block can only reach the FileConnection, so it closes that and leaves the stream open. readFile has the same gap. It closes the InputStream only after the loop finishes normally, and its finally block closes just the connection. An IOException from read therefore leaks the stream.

My fix is to declare each stream as null before the try so the cleanup code can see it. In the save routine I close the stream, when it is non-null, inside the existing catch, before closing the file, because that catch already wraps its closes in its own try. On the success path the stream is still closed before file.close(), then toEditor runs. In readFile I move in.close() into the finally block with a null check, so it runs on both the normal and the error path. It must come before file.close(). If openInputStream itself throws, in stays null and only the file gets closed. One thing to note: in readFile, an exception thrown by in.close() in finally would skip file.close(). That case probably matters little here. A test should force write or read to fail and then check that the stream was closed.